The history screen's onCreate reads its launch extras through a local named `localIntent`, a name that adds noise and differs from ordinary Android usage. Several activities share this pattern. Rename it to a plain, conventional name so these entry points read consistently, with no change in behaviour.

In onCreate, HemopiezoMeterHistory stores getIntent() in a local called `localIntent`. It then reads deviceId, isCall, persionId, persionIcon and persionName from it, falling back to 0, false or null where the extra is missing, before calling initControl and initEvent. The "local" prefix carries no meaning; it only makes the code look odd. The same prefix appears in TemperatureList, BloodGlucoseMeterHistory (which also has a `localIntentFilter`) and MyFavorite, so I am renaming it in all of them together.

I am calling the variable `intent`. I am not inlining getIntent() into each read, because one named local keeps the block short and the diff easy to compare. The extra keys, defaults and field names stay exactly as they are. That includes the misspelled "persion" keys, since callers depend on them. Nothing outside the method refers to the local, so nothing else needs updating. Because this is a pure rename, no behavioural test is needed; compiling, and checking that the screen still opens with the same extras, is enough.